In the video view screen, the speaker-switch handler tracks its state in a field called isSpeakerOn, but the field is true when the phone mic is closed. The name says the opposite of what it means, so it invites mistakes. Rename it so it matches its meaning, with no change in behaviour.

The speaker_switch branch in onClick checks the boolean isSpeakerOn. When it is false, the handler calls DongSDKProxy.requestClosePhoneMic, shows the speaker_off icon and sets the flag to true. When it is true, it reopens the mic, shows speaker_on and clears the flag. So true means off, which the comment above the branch already admits. Anyone reading the field elsewhere would guess it means "on" and could wire new logic backwards. The fix is a pure rename to isSpeakerOff. Every condition and assignment stays exactly as it is, and I update the comment to use the new name.

I could invert the values and keep the old name, but that touches the logic and the default initial state for no gain. A rename alone keeps behaviour the same. The comment says the answer button shares speakerImg, so I need to check whether that handler, or any other place in the class, reads or writes the old field. Each such use has to move to the new name, or the build fails. A test, if there is one, should confirm that a first tap closes the mic and a second tap reopens it.